When the rate dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses track of which event triggered it (following a store, checkout, and so on). The recreated dialog should keep the same event, so its behaviour after recreation matches the dialog the user first saw.

RateDialogFragment keeps the triggering event in a plain `event` field, probably set by whoever creates the fragment, using values such as RATE_EVENT_FOLLOW_STORE or RATE_EVENT_CHECKOUT. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. That field then comes back null, and whatever relies on the event afterwards no longer knows what triggered the dialog. Moving the event into fragment arguments would also work. That means changing how callers create the fragment, though, and I haven't checked those call sites, so I'll keep the creation path as it is.

I'll override onSaveInstanceState to write `event` into the bundle under a new key. In onCreateDialog, I'll read it back only when savedInstanceState is non-null. On a first launch the bundle is null, so the caller's value stays in place. putString handles null, so a null event just comes back as null. A test should rotate or recreate the fragment and assert that `event` keeps its original value.